FadingImageButton decides between fade-in and fade-out by comparing against a bare 0, and its doc comment talks about "zero". Readers have to know that 0 means VISIBLE. The code should say what it means through the platform visibility constant, with no change in behaviour.

Right now loadFadeAnimation(int value) returns the platform fade_in animation when value equals 0 and fade_out for anything else, such as View.GONE. fadeIn calls it with a literal 0. That works because View.VISIBLE is 0, but it reads like a magic number. The Javadoc also says "Zero loads the platform fade-in animation", which hides the link to the visibility values that callers actually pass. I'll compare against View.VISIBLE and pass View.VISIBLE from fadeIn. That means importing android.view.View, which the class probably doesn't import yet. I'll also reword the comment to say VISIBLE.

I'm not changing the signature to a boolean. The method takes visibility values, and other callers may pass the end visibility straight through, so that needs a look before anything like it. INVISIBLE still maps to fade-out, the same as before. Behaviour doesn't change. A test should check that View.VISIBLE yields fade_in and that View.GONE and View.INVISIBLE yield fade_out.